The Repository delegates to a set of helper mapper and observer classes whose names say nothing about what they do. Examples are RepositorySearchClosure, RepositorySearchClosure2, RepositorySearchClosure3, RepositorySearchClosure6, RepositoryGetSpeakerByIdClosure and several "…InlinedWithLambda1" observers. Their parameters use vague names such as `it` and `thisWith`. The Repository also carries explicit imports of kotlin.Pair and kotlin.Unit, which look unnecessary. Reading the search pipeline or the cache-then-network flows means opening each helper to learn its role. The helpers should be named after their purpose, and the Repository should read clearly, with behaviour left unchanged.

Today the Repository hands its RxJava mapping steps and its LiveData cache observers to small internal helpers. getSpeakerById maps through RepositoryGetSpeakerByIdClosure, which wraps mapSpeakerDetailToUi. The search pipeline runs network results through RepositorySearchClosure, which calls mapSpeakersToUi. It then uses RepositorySearchClosure2 as an identity flatMapIterable step, RepositorySearchClosure3 to pull each event's uuid, and RepositorySearchClosure6 to zip speakers and events. The speakers-of-event, main-contacts and organizers-and-partners getters attach "…InlinedWithLambda1" observers to MediatorLiveData. These observers trigger a network fetch and save to storage, post the cached list, or both.

Nothing is functionally broken. The problem is readability. The numbered "Closure" suffixes and "InlinedWithLambda1" carry no meaning, and the gaps in the numbering suggest something was removed. Inside the helpers, `it` as a named override parameter and `thisWith` for the target LiveData hide intent. I also expect the explicit kotlin.Pair and kotlin.Unit imports in the Repository to be redundant, because those types are imported by default. I'll still confirm the file compiles without them.

I'll rename by role. The mappers become SpeakerDetailUiMapper, SpeakersUiMapper, EventsIterableMapper, EventUuidMapper and SearchResultsZipper. The observers become SpeakersOfEventCacheObserver, MainContactsCacheObserver and OrganizersAndPartnersCacheObserver. Their `thisWith` field becomes `liveData`, and their KDoc follows. The mapper parameters get real names: detail, speakers, events, event. I could inline these helpers back into Kotlin lambdas, which would be shorter. But they are deliberately separate, documented internal classes, and some observers hold constructor state. Renaming keeps the structure and is the smallest change. Constructor argument order and types stay exactly as they are, so the Repository call sites only swap names.

Every file that defines or references these classes needs the rename. I still need to check for other users, such as tests or other repository code, and for any file names that should match the new class names. No logic moves. The observers keep their branches between fetch-and-save and postValue, and the speakers observer still posts unconditionally. Existing tests should keep passing under the new names. Worth pinning down: EventUuidMapper returns the uuid, SpeakersUiMapper and SpeakerDetailUiMapper delegate to their map functions, and the cache observers post the list when the cache is not empty.